The forgot-password screen no longer lines up with the shared UI components and view-model callbacks it uses. Its calls to Screen, AppBar, TextField, PasswordField, StyledButton and the reset-flow view-model functions still pass arguments under older parameter names, so the screen does not build against the current signatures. The login, add-trip and AI agent screens have the same drift. The screens should call these components with their current argument names. The three-step email, code and new-password flow must behave exactly as it does now.

Today the screen builds a Screen with an `appBar` slot. Inside it is an AppBar that takes `topAppBarScrollBehavior` and a Navigation whose back handler is `onTap`. The email and code fields are TextFields fed through `text` and `onChange`. The password fields pass `flag = ""` and `onChange`. Each StyledButton sets `style = ButtonStyle.Filled`. The view-model calls for sending the email, verifying the code and resetting the password pass an `onError` callback, and the reset call passes the new password as `password`. None of these match the names the shared components and view-model functions probably expect now. That looks like a naming pass across the UI layer that this screen, and the others, never caught up with.

The fix is to rename arguments only. `appBar` becomes `topBar`, the scroll behavior goes in as `behavior`, and the navigation handler becomes `action`. The fields take `value` and `onValueChange`, `flag` becomes `placeholder`, buttons take `buttonStyle`, error callbacks become `onFailure`, and the reset call gets `newPassword`. One alternative is to keep the old names alive on the components as overloads or aliases. That would leave two vocabularies side by side and let the drift return. Since every caller is in this project, updating the call sites is simpler. Named arguments also help here: the compiler rejects any name I miss, which a silent positional shift would not.

Behavior has to stay the same, and the comments in this file set out the rules I must not disturb. On the code step, Enter submits only when the trimmed code is exactly 8 characters, the same rule as the Next button, and verifyCode still receives the untrimmed text. On the first password field, Enter never submits: with at least 3 characters it moves focus to the confirmation field, and otherwise the key is not consumed. On the confirmation field, Enter submits only when the password has at least 3 characters and equals the confirmation. Every failure path still clears `loading` and sets `error`. The success paths still advance `state`, or call `onSuccess`, after clearing `loading`. The placeholder value stays the empty string.

The same renames have to land in the login screen, the add-trip editor and the agent view. That covers `topBar`/`behavior`, `action` for navigation, `buttonStyle`, `onFailure`, and the StyledButton `content` slot in login. I should check that the other callers of AppBar, StyledButton, TextField and PasswordField, and the view-model signatures, all agree. That includes whether the reset function really names its argument `newPassword`. Any other screens that use these components still need a look.

A test should pin down the flow end to end. An unknown email shows the "Account not found with the given email." pill and stays on the email step. The code step advances only with an 8-character trimmed code. A failing reset re-enables the form with the error shown. The password rules hold: Enter on the first field never submits, and submission needs at least 3 characters and a matching confirmation. The back navigation should still invoke `onClickBack`.